RecipeIngredient and RecipeExtra are being reworked so their values (price, name, amount, parent UUID and similar) are read through explicit accessor methods rather than properties. The recipe code that reads them has to follow, so the project builds and recipe totals, extras and component details stay the same.

Recipe's price getter adds up the price of each entry in recipeIngredientList and recipeExtrasList, then each linked recipe's price. addExtra stores the extra's entity in entity.extras under its parentUuid and appends it to recipeExtrasList. Once the ingredient and extra classes expose those values only as methods, probably getPrice() and getParentUuid(), the property-style reads here no longer resolve. I am switching those call sites to the method calls and leaving the logic alone. Linked recipes are still Recipe objects, so `it.price` stays a property read there.

RecipeComponent has the same problem with name, price, amount, imageUri and measurement, so it changes alongside. Its null-coalescing order (ingredient, then extra, then recipe or a default) must not change. I still need to check the rest of the project for other property-style reads on these two classes. A test should confirm that Recipe.price sums ingredients, extras and linked recipes as before, and that addExtra keys the entity map by the extra's parent UUID.